The field-state validator sends its command and property messages using bare integer codes (6, 9, 10 and 11), and its sibling validators do the same. A reader can't tell what each number means without looking it up elsewhere, and a mistyped code would go unnoticed. I want these codes expressed by name, consistently across the validators, so the activate, deactivate and reset sequences read clearly. The messages sent and their order must stay exactly as they are today.

Today `handleField` builds an `ObjectCommandMessage` with code 6 to read the source object's value, then passes `bpar1` to `setFieldsState`. For each non-empty segment of the comma-separated parameter list, that method sends 9 when `on` and 10 when off, to both an `ObjectPropertyMessage` and a `FrameMessage`. When off, it then sends 11 to the property and then to the frame. The problem is readability. The inline comment "the 11 messages follow its 10 messages" is the only hint of meaning, and the same numbers are repeated across several handlers.

I'll refer to the codes through named constants on `Message`: `GETVALUE`, `ACTIVATE`, `DEACTIVATE` and `RESET`. That means importing `de.belterix.jfp.message.Message`. I prefer this to a private constant in each validator, because the sibling handlers need the same names, along with `SHOW`, `HIDE` and `IS_FILLED` for the ones that use 12, 13 and 71. Keeping them in one place means they can't drift apart. The constants must carry exactly the old values. I need to check how `Message` defines them, because a wrong value would silently change protocol behaviour. The existing comment still talks about "11" and "10", so it's probably worth rewording to the names.

The control flow stays the same. The ternary still selects on `on`, and the two `if(!on)` blocks still send `RESET` after `DEACTIVATE`, property first and then frame. A test should check the exact sequence for both states. With on, each field gets 9 to the property and 9 to the frame. With off, it gets 10, 10, then 11 to the property and 11 to the frame. Empty segments should send nothing, and `handleField` should still return `cont` unchanged.